Several collage fragments carry the same few lines of logic that decide which cell a newly picked photo should fill, so that its cell matches its position in the shared selected-bitmaps list. The copies differ only in how many cells each layout has. That logic should live in one shared place, with behaviour unchanged, so a future fix only has to be made once.

In this fragment's result handler, the code resamples the picked image against the screen width. It then builds an array of img1 through img8 and reads the size of BPCM_ImageGalleryActivity.selectedBitmaps. If the size is less than the array length and focusedView sits at an index greater than the size, focusedView is moved to cells[size]. After that the bitmap is appended and drawn into focusedView. The same block, with only the cell count changed (three, four, five, six or eight), appears in the Four, Five, Seventeen, TwentyTwo, ThirtySix, FourtyOne and FourtyTwo fragments, and each of them imports java.util.Arrays just for it. I want one helper in ViewUtils: firstEmptyCell takes the current focused view, the list size and the cells as varargs, and returns the view to use. Varargs keeps every call site a single line, and no fragment has to build an array.

The helper has to keep the comparisons exactly as they are. A strict less-than on size against the cell count and a strict greater-than on the index mean a focused view at or before the size, or one not in the array (index -1), comes back unchanged. With the block gone, the Arrays import can be dropped from each fragment. Any other fragments with the same copy probably need a look too. A unit test on the helper should cover these cases: a focused view past the size is redirected, a view at the size stays, a view not among the cells stays, and a size equal to or greater than the cell count leaves the view alone.